The AdMob interstitial listener is hard to read and maintain. It logs and advances the loading task through AdManager members whose names, such as access$3500 and access$4200, say nothing about what they do. It also refers to the ad listener by a different field name than the AdMob banner and native listeners use. Across all the network listeners, logging goes through a mix of calls. I want every listener to log through one clearly named AdManager entry point that tags messages with the ad's SDK data. Each listener should advance the task the same way, so the callback flow reads alike everywhere.

Right now InterstitialAdmobListener logs each callback with AdManager.access$3500(sdkData, message). On load and on failure it advances the task with AdManager.access$4200(manager, callback). It forwards close, click (from onAdLeftApplication) and impression (from onAdOpened) to a field named adListener. It is unclear what the two numbered methods stand for without opening AdManager. The banner and native AdMob listeners already call manager.dispatchTask(callback) directly and use a field called listener. They log through the instance method manager.logEvent, and the Facebook interstitial listener uses the same numbered accessors. So the same two operations are spelled two different ways.

I want one static logging entry point on AdManager that takes the SDK data and a message. A static call fits because the interstitial listeners already log statically with only sdkData. Routing the banner and native listeners' manager.logEvent calls through it too means there is one place to change how ad-id tagging works. For advancing the task, dispatchTask on the manager already exists and the other AdMob listeners use it. I'll call it directly rather than keep a wrapper. I'll rename adListener to listener here to match the rest of the AdMob family. That field probably lives on the AdMobListener base, which needs a look. The Facebook interstitial still uses adListener, probably from its own base class, so I'll leave that name alone there.

Behaviour must not move. Each callback keeps its exact message text. The null checks on the listener stay before onAdClosed, onClicked and onImpr. onAdFailedToLoad and onAdLoaded still dispatch the task before logging. The Facebook interstitial gets the same treatment for onAdLoaded, onError and its display and dismiss callbacks. Any remaining callers of the numbered accessors or of logEvent elsewhere in the project still need a check before those are retired.

A test should fake AdManager and confirm three things. Each AdMob interstitial callback logs its message with the given sdkData. Both onAdLoaded and onAdFailedToLoad dispatch the task exactly once. With a null listener, close, left-application and opened still log without throwing. With a listener set, they reach onAdClosed, onClicked and onImpr with the same sdkData.